Matching a ring template against a ring block fails when a template atom carries a double bond and the matching block atom has its double bond in a fused ring rather than inside the block. An example is the furan ring of benzofuran. Such atoms should still match whenever their double bond lies in a ring, so that fused heterocycles like benzofuran are recognised and named.

Today BlockAtomMatcher rejects a pairing when the template atom has any double bond and the block atom has no double bond to a neighbour carrying the block's tag. In benzofuran, the double bond of a furan atom can go to an atom of the fused benzene ring. That neighbour does not carry the tag, so the test fails, the atom is refused, and the template never matches. The neighbour's tag is the wrong criterion. What the template needs is only that the atom takes part in a ring double bond.

I will change hasDoubleBond to take a boolean inRing instead of the tag. For the template it stays false, meaning any double bond counts. For the block atom it is true, meaning the bond must have non-empty getRings(). An exocyclic C=O or C=C still will not satisfy a ring double bond, which keeps carbonyl atoms from matching a template atom that has a double bond. A test should check that benzofuran matches its template, and that an atom whose only double bond is exocyclic is still rejected.